When a user enters the wrong payment password on the pay screen, the error hint "支付密码不正确" is expected to sit below the code boxes, and the "忘记密码?" link is expected to open the password-verification screen. Neither behaviour is covered by the cart checkout test today. A regression in either would leave a user with a wrong password stuck, unable to read the hint properly or recover the password.

The checkout test in CartJobsTest already types a wrong password into id:inPsd, checks that "支付密码不正确" is shown, and checks that the order stays "unpaid" before the correct password is entered. It never checks where the hint appears or whether the forgot-password path works. I want to assert the layout directly. I cast host.top() to PayActivity and reach payDialog.binding, a CodeInputBinding, then compare tipView.getTop() with codeInput.getBottom(). Using >= permits the hint to sit flush against the boxes. I prefer a geometric check to a screenshot because it survives theme and size changes. I still need to confirm that payDialog and binding are accessible from the test package.

Next the test taps "忘记密码?", asserts that PayPsdVerifyActivity is on top, and goes back. Going back must return to the pay dialog in a state where the following "type id:inPsd 123456" still reaches PayFinishActivity, and the order must still be "unpaid" before that step. The change needs imports for assertTrue, CodeInputBinding and PayActivity.